The local-only delete use case has two problems. When some files fail to delete from disk, their stored local paths are still cleared from the database, so the app loses track of files that are actually still on the device. Also, if anything throws after a result has already been emitted, such as the collector itself, the use case catches it and tries to emit an extra Failure. That breaks the flow's rules and hides the real exception. Failed files should keep their stored paths, and late exceptions should reach the caller unchanged.

Right now the flow wraps all of its work in one try/catch on Exception. Every path ends in an emit: the RequiresPermission request, the result of direct deletion when no MediaStore URIs exist, the Android 10-and-below permission result, or the final deleteFilesPermanently result. The catch then turns any exception into DeleteResult.Failure. But emit runs the downstream collector inline. If the collector throws while handling our result, that exception surfaces inside our try, and we emit again from the catch. This is an emission after a downstream failure, which the flow machinery probably rejects with its own exception-transparency error. Either way the caller ends up seeing a second result or a confusing error instead of its own exception.

My fix is a local resultEmitted flag. I set it just before each emit, and the catch rethrows when the flag is set. I considered narrowing the try so it no longer covers the emits. That would mean restructuring every early return, and the early-return branches are interleaved with the work. The flag keeps the existing shape and still keeps the "exception before any emit becomes Failure" behavior the comment describes. I set it before emit rather than after, because the throw comes from inside emit. Setting it afterwards would never take effect in exactly the case that matters. The empty-list require check sits outside the try and behaves as it does today.

The second problem is in deleteFilesPermanently. It counts failures per file, either from delete returning false or from an exception in the per-file try. Afterwards, though, it calls fileRepository.clearLocalFilePaths(fileIds) for every id, and the comment even says failed ids are included. So a file that is still on disk loses its database path. I will collect the failed ids as they occur in both failure branches and clear paths only for the rest. Ids that had no path record, or whose file was already missing, are not marked failed, so their paths still get cleared. That seems right, since nothing on disk is left for them. I'm using filterNot with list membership. The sizes here are batch-sized, so a set isn't needed, but it would be a trivial swap.

There are a few edge cases. If every file fails, clearLocalFilePaths receives an empty list, and I still need to check that the repository treats that as a no-op and not as an error. The log line after clearing still reports fileIds.size, which overstates the count when some failed. I'll update that comment and consider correcting the count. The success and failure counts and the error messages stay as they are.

Tests should cover three things. First, a collector that throws on receiving a result sees its own exception propagate, with no Failure emitted afterwards. Second, an exception thrown before any emit still yields a single Failure with the message. Third, with a mixed batch where one file's delete returns false and another throws, clearLocalFilePaths is called only with the ids that succeeded or had no file to delete.